The tablet home screen fragment has several crash paths. If the user taps the "today's story" thumbnail or its option button before a new-release day has been selected, the handlers look up an item at index -1. The home data observers are tied to the activity, so they keep firing after the fragment's view is destroyed, and recreating the view stacks up more observers. An empty (not null) news list also gets indexed directly. The screen should tolerate all three: ignore taps with no day selected, stop updates when the view goes away, and hide the news section when there is no news.

Right now mCurrentWhatsNewIndex starts at -1 and stays there until a new-release item flagged as today is found or the user taps a day. settingCurrentWhatsNewItem only hides the level icon in that state. The thumbnail and option click listeners don't check it, though. The option handler builds an analytics event and then uses the index. The thumbnail handler passes mCurrentWhatsNewIndex into getDateTitle and presumably into a list get. So a tap before any day is chosen calls get(-1) and throws.

The fix is an early return at the top of each onClick when the index is below zero. I put it before the analytics call on purpose, so we don't log a "menu selected" event for a tap that does nothing. I considered defaulting the index to 0. I decided against it because it would silently pick a day the server never flagged as today. Ignoring the tap matches how the rest of the UI already behaves in the -1 state.

The observer problem comes from setupObserverViewModel. It observes updateHomeData and updateHomeAiData with the hosting AppCompatActivity as the lifecycle owner. onDestroyView unbinds ButterKnife, but those observers live as long as the activity. After the view is gone they can still call into code that touches unbound views. Every recreated view within the same activity also registers another pair of observers, so callbacks multiply. Switching the owner to getViewLifecycleOwner() removes the observers exactly when the view is destroyed, which lines up with the unbind. Manually calling removeObservers in onDestroyView would also work, but it's easy to get wrong and the view lifecycle owner is the standard tool for this.

One thing I need to confirm is that setupObserverViewModel runs only once the view exists, from onViewCreated or later. getViewLifecycleOwner() throws if it's called before onCreateView returns or after the view is destroyed. The view models themselves stay activity-scoped, so the shared data is unchanged. On re-subscription, LiveData will redeliver the latest value to the new view. That is probably what we want, since the recreated view needs its content.

For settingLastNews, the existing guard only checks for a null getMainNewsDataList, and then reads entries 0 and 1 directly. An empty list therefore crashes. I'll extend the guard so an empty list hides both _LastNewsLayout and _LastNewsLayoutLeft, same as null. A list with exactly one entry still fails the two-entry assumption. I'm keeping the documented precondition for that case and not expanding the change here, but it deserves a look with whoever produces the data.

The comments near the field, onDestroyView, and setupObserverViewModel all describe the old behaviour, so I'll update them to describe the new behaviour. Tests should cover several cases:
- Clicking either handler with the index at -1 does nothing and sends no analytics.
- Destroying and recreating the view, then posting to updateHomeData, triggers exactly one callback and none after destroy.
- An empty news list leaves both news layouts GONE without throwing.